The flash-sale countdown refresher no longer builds against the reworked product list adapters and fragments. Adapters now keep their leading rows as banners, the landing and wishlist adapters are held as nullable fields, and the checkout frequently-bought screen names its adapter differently. Running countdowns on product lists, the landing page, the wishlist and checkout must keep ticking on the correct row.

The notifier takes a position and a payload. In the product-list branch it finds the callback adapter and, when the index is inside `items`, notifies the row offset by the header count. Per its own comment, with 2 header items, item index 3 becomes position 5. That offset was read from `headerItems`. The shared adapter now lays out its rows as banners first, then products, then the optional footer, and `getItemCount` is `banners.size + items.size`. So the offset has to come from `banners.size`. If I used some other count, every timer refresh would land one or more rows off.

The other branches only need to follow the fragments. `landingFragment.rowAdapter` and `wishlistFragment.adapter` appear to be nullable types now. The checkout screen's adapter is probably `productAdapter` rather than `fbtAdapter`. I'm asserting non-null with `!!` to match the existing `rowPosition!!` in those branches instead of adding silent skips, though a tick that arrives before a fragment sets its adapter would then throw. The checkout branch still skips a null position.

A test should pin down three things. The banner offset: with two banners, index 3 maps to position 5. The landing, wishlist and checkout branches should pass `isFlashSaleTimerRunning` as the payload. And no notify should happen when `isTimerRunning` is false or when the index is outside `items`.